Ships spawned for an invasion should be placed around the invasion's site. Today they are placed around the player who triggered them, so a wave can appear far from the objective it is meant to attack. Invasions also need a reading of how much of the objective ship's authored hull still stands. That reading drives the "Hull N%" status and ends the invasion when the hull fails. When the objective's hull is not loaded, the reading should say it is unknown rather than report a number. Other spawn actions should keep placing ships relative to the player as before.

At present the spawn placement code takes its horizontal anchor from the player, as player.getX() minus offset_x and player.getZ() plus offset_z. When no slot or absolute_y is given, the vertical anchor is player.getY() plus offset_y, which defaults to 24. A slot still overrides all of this, and the bearing is still based on the player's yaw. This works for ambushes aimed at a player. An invasion, though, is built around an objective ship, and its waves have to make for that objective. Anchoring them to whoever issued the command leaves them wherever that player stands, which may be nowhere near the objective.

The invasion code probably knows the site when it builds the spawn action. The simplest path is for it to write the site coordinates into the action under reserved keys: _ambush_site_x, _ambush_site_y and _ambush_site_z. The adapter then uses that point as the origin whenever _ambush_site_x is present and falls back to player.position() otherwise. I considered threading a separate origin parameter through the facade. That would touch every caller. The action JSON already carries the other placement knobs, so a leading-underscore key reads as internal and keeps authored actions unchanged. Only the x key is checked, so the invasion side must always write all three together. The y coordinate feeds the offset_y path and then gets raised above the ground scan as before. The terrain clearance therefore still applies.

The second need is integrity. The facade needs a way to ask what fraction of an objective's hull remains. The adapter already has health(ship, record), and its first element is the figure I want. Finding the ship needs a ServerLevel, and the facade's query will arrive without one. I will remember the MinecraftServer each time tick runs and resolve the record's level through levelOf and the sub-level through ShipCleanup.ownedSubLevel. Any of these can be missing: tick may not have run yet, the record's dimension may be absent, or the sub-level may be unloaded. In each case I return NaN rather than 0. Zero would read as a destroyed hull and end the invasion just because a chunk unloaded. Callers must treat NaN as unknown and not compare it numerically.

Caching the server in a field is a little impure. The adapter is server-scoped, though, and tick is the only entry point that reliably sees a level. The field is reassigned on every tick, so a restarted integrated server refreshes it on its first tick.

Invasion session state, the status line and the end message live elsewhere and need matching work there. ShipDestructionTest's ring() and breaks() should become package-visible so a fleet test can reuse them.

A test should start a plain invasion and check that the objective is the defense balloon with no crew and the villager faction. It should wait for a wave of piglin_ ships targeting the objective and see "Hull 100%". After breaking a set of hull blocks it should see a lower percentage with the session still alive. After one more break the hull fails, the "Invasion ended" message appears, and no sessions remain. Reputation assertions in the destruction test may need loosening if invasion scoring shifts the exact deltas.